ScanViewModel declares its observable fields (statusEvent, deviceListEvent, connectEvent, detailEvent, scanningFlag, pairedEvent, busyFlag) and the return of getDetailEvent() with the type androidx.lifecycle.t_2. The name says nothing about what these fields are, so screens that observe them are hard to read and maintain. The sibling view models are getting the same cleanup. These fields should be declared with the standard AndroidX MutableLiveData type instead. Their behaviour must not change: both flags still start at FALSE, and null posts to the status and list events are still delivered to observers.

Today every observable field in ScanViewModel is an androidx.lifecycle.t_2. The same type appears in the public signature of getDetailEvent() and in three throwaway instances built in the constructor. The name is unclear. It sits in the androidx.lifecycle package, and the fields are used as holders that other code posts values to, including nulls from ClearDeviceAction and ClearProgressAction. The Kotlin ControlViewModel calls a single-letter method j() to set values on the same type. All of this probably means t_2 is MutableLiveData under an unhelpful name. The fix is to say so directly: import androidx.lifecycle.MutableLiveData and use it for every declaration, construction and return type in this class.

I rename the type rather than wrapping it or exposing LiveData read-only views. A wrapper would add a layer with nothing behind it. Narrowing getDetailEvent() to LiveData would change what callers can do with the returned object, and that is a separate decision. Keeping MutableLiveData on the public getter keeps existing callers compiling. It still returns the same field instance, so every caller keeps sharing one instance. The sibling view models (DeviceSettingsViewModel, DeviceViewModel, PairViewModel, SettingsViewModel, ControlViewModel) get the same treatment so the project stops mixing the two names.

I need to carry a few details across exactly. scanningFlag and busyFlag are built with the value-taking constructor and Boolean.FALSE. That must stay, because the comments promise observers a defined starting value and ResetLoadingAction and ResetScanAction pass FALSE again afterwards. The null-tolerance notes on statusEvent and deviceListEvent still hold, since MutableLiveData accepts null. The three MutableLiveData instances the constructor creates and discards, and the unused LazyKt.lazy call, stay as they are; cleaning them up is a separate job. The field tied to ResetConnectedAction and its stopTrigger alias sits between the edited declarations. I still need to check its declared type and whether it needs the same rename. Callers elsewhere that use the old single-letter setter, as ControlViewModel did with j(), have to move to setValue or postValue. I have to find those callers across the project.

A test should check that scanningFlag.getValue() and busyFlag.getValue() are FALSE on a fresh ScanViewModel. It should check that getDetailEvent() returns the same object as detailEvent on repeated calls. It should also check that setting null on statusEvent and deviceListEvent reaches an attached observer as null. A compile of the whole project, including the files that observe these fields, covers the renamed setter calls.